On the long-drama detail screen, passing the download gate only shows a "download granted" toast. Nothing is actually downloaded. Once access is granted, the user should get the normal per-episode download sheet, so the episode can really be saved and listed with other downloads.

In LongDramaDetailActivity, the download click looks up the detail and the current episode. It then calls LongDramaDownloadAdHelper.checkDownloadAccess, and the success callback only toasts longvideo_detail_download_granted. The gate works (an allowance, a reward ad, or a give-up after failures), but its success leads nowhere. The home feature already has HomeVodSingleDownloadDialog, backed by VideoCacheManager, for single-episode downloads. I'd rather open that sheet from the callback, passing the activity, the detail, the episode and VideoCacheManager.getInstance(this), than build a second download path. That keeps one queue and one downloads list. I still need to confirm that the dialog's constructor accepts the long-drama detail and episode types as they stand.

The existing gate test asserted the granted toast, so it needs updating. It should check instead that the latest dialog is a showing HomeVodSingleDownloadDialog. After the reward-failure path, the only new toast should be the reward-fail one, and the sheet should also be open. A second test should tap the sheet's single-download button and wait until the cache reports the server's episode m3u8 as downloaded.